When several image uploads run at the same time, each one can pick up another upload's token data. The token request stores its credentials, OSS endpoint, bucket, folder and error code in shared static state. Any starter can clear or overwrite that state while another starter is still using it. The result is uploads signed with the wrong credentials, sent to the wrong bucket, reported with the wrong error code, or given a success URL built from another upload's folder. Each upload should use only the token it requested itself, so concurrent image uploads stay independent and report correct results.

Right now `ImageStarter.prepare()` calls `UploadApi.reset()`, reports progress 2, and returns `UploadApi.requestImageToken()`. After that, everything reads straight from static fields on `UploadApi`. `uploadImage()` checks that `mAccessKeyId`, `mAccessKeySecret`, `mSecurityToken`, `mExpiration`, `mOssUrl` and `mBucket` are non-empty. It then builds the `STSGetter`, the `OSSClient` and the `OssService` from those fields. The success path builds the image URL from `mOssUrl`, `mBucket` and `mFolder`. The failure path in `run()` maps `UploadApi.exceptionCode` to -1 or passes it through. The comment in `prepare()` already admits that this state is shared by all starters.

The cause is simple. Each starter is its own thread, but all of them read and write one set of statics. One starter can call `reset()` between another's token request and its upload, or overwrite its fields with a different token. The window is wide. It runs from the request through the whole upload and into the success callback, because `mFolder` and `mBucket` are read again when the URL is built.

The cleanest fix would be for `requestImageToken()` to return a result object. That touches `UploadApi` and every other caller, probably including the video upload path, and I don't want to widen this change. The narrower option is to lock on `UploadApi.class` and do three things inside the lock: the reset, the request, and a copy of every field into instance fields on the starter. After that, nothing in the starter touches `UploadApi` statics, so no lock is needed during the upload itself. The cost is that token requests from image starters run one after another. They are short next to the upload, so that is acceptable. The limit is that the lock only helps if every other writer of these statics takes the same lock. Other users of `UploadApi` still need a look. Any that reset or request without locking on the class can still race with the copy step.

Edge cases come next. The error code has to be captured in the same locked block as the request, because `run()` reads it later when `prepare()` returned false. That is why it becomes an instance field too. The progress callback now fires inside the lock. That is harmless as long as listeners don't block, but a slow listener would delay other starters' token requests. I copy all eight values whether or not the request succeeded. On failure the copies simply aren't used. `mFolder` is copied even though it isn't part of the emptiness check, because the success URL needs it. Behaviour otherwise stays as it is: the 1013 code and message, the -1 no-network mapping, the silent return when `mOssUrl` is empty.

In the rest of the class, every read of `UploadApi.mAccessKeyId`, `mAccessKeySecret`, `mSecurityToken`, `mExpiration`, `mOssUrl`, `mBucket`, `mFolder` and `exceptionCode` switches to the instance copy. That covers the emptiness check, the `STSGetter`, `OSSClient` and `OssService` construction, the success URL, and the failure branch in `run()`. None of the statics should be read outside `prepare()` afterwards.

A test should start two starters with stubbed token responses that carry different buckets and folders. It should force them to interleave and assert that each success URL contains its own bucket and folder. A second case should have one request fail with a non-network error code while another succeeds. It should assert that the failing starter reports its own code, not a value reset or overwritten by the other.